The length ticker on the main text box is computed by a timer task that stores its scratch values (the current text, its length, the shift count and the padded length string) in instance fields of the text box. Those fields share names with locals used by the compress handler and by open(), and comments there warn that the timer writes the fields meanwhile. The timer task should keep its working values to itself, so that no other method can read half-updated state. The ticker must show the same padded count as before.

Today the timer task's run method, while mainTextBox.isShown() is true, reads getString() into mainTextBox.tempString. It stores the length in mainTextBox.length, counts characters equal to CharSets.allSendable[27] into mainTextBox.shift, and builds mainTextBox.lengthString from length plus shift. That string is padded to three digits with "00" or "0", and lengths of 100 or more stay unpadded. The result goes to lengthTicker.setString. None of these four fields is needed after run returns. They are plain per-tick temporaries kept on the object, and they run on the Timer thread while the UI thread uses the same object.

This is why the compress branch and open() each carry a comment saying they use locals because the ticker's timer writes fields of the same names. The locals already avoid the clash, but the fields are still shared mutable state across threads. The fields could be synchronized, or marked volatile, or the timer could be guarded. That would add locking around state no one else needs. The simpler fix is to make tempString, length, shift and lengthString locals inside run. Then tempString and length can be final, shift and lengthString stay mutable, and the four fields can be deleted. lengthTicker stays a field, because it is attached to the screen.

Once the fields are gone, the two comments in the compress handler and in open() no longer describe anything, so I drop them. Their locals stay as they are. Before deleting the fields I still need to search the rest of the class for any other use of tempString, length, shift or lengthString. A reference I miss would fail to compile, or worse, a local with the same name would hide it. The inner task reaches the box only through the mainTextBox reference, so after the change it only calls getString, isShown and lengthTicker.

The behaviour has to stay the same, so a test should pin it down. Empty text shows "000". Text of 5 plain characters shows "005". Text with two characters equal to allSendable[27] counts each of them twice. A count of 100 or more shows without padding. The ticker should not change while another screen is current.